Two sign-up tests in AccountJobsTest, the one for a taken email and the one for a stopped server, each repeat the full form-filling sequence of the shared submit helper line by line. They can't use that helper because it also waits for the storage popup and dismisses it with "Not now", and neither failure path reaches that popup. The duplication means any change to how the form is opened or filled must be made in three places. The failure tests should share the form-filling steps with the success tests, with behaviour unchanged.

Right now `submit` does everything in one piece. It starts the activity, clicks the given state button, idles, and fills the company field, industry spinner, email and password. Then it clicks `performSignUpButton`, waits until `dialogTexts()` contains `R.string.permissionDeny`, and clicks `R.id.decline` on the latest dialog. That last wait is why `signUpWithATakenEmailShowsTheServersMessage` and `signUpWithoutTheServerSaysSoAndCanBeTriedAgain` copy the whole opening sequence by hand. In those flows the server refuses or can't be reached, so the storage popup never appears, and `submit` would sit in `waitFor` until it gives up.

The natural split is at the click on `performSignUpButton`. I'll pull everything up to and including that click into a separate helper, `send`, that returns the activity. `submit` then calls `send`, waits for the popup and declines it, keeping its current contract for the existing callers. `send` doesn't need `throws Exception`, because it no longer calls `waitFor`. I thought about adding a boolean to `submit` that says whether to expect the popup, but two well-named helpers read better at call sites than a flag does. I also considered leaving the failure tests alone, but the copies already match `submit`'s steps exactly, so they can only drift.

On the details: the copied blocks set the spinner with `setSelection(1)`, which is presumably what the helper does in the lines between its state-button click and the email field. I should confirm the helper fills the company field and spinner the same way before I replace the copies. The taken-email test clicks `R.id.signUpButton`, and so does the no-server test, so both pass that as the state button. The `server.stop()` call has to stay ahead of the `send` call in the no-server test. The `Spinner` import may become unused in this file if nothing else references it, so that needs a check.

No new test is needed. The existing assertions already pin down the behaviour. The taken-email test checks that the server's message shows and `session.loggedin` stays false. The no-server test checks the `errorConnection` dialog, the hidden progress dialog and that `performSignUpButton` is enabled again. Every test should pass unchanged, which shows the refactor kept the behaviour the same.